The adapter code still composes its nested adapters through the `Adapters` holder, with calls like `Adapters.Nullable(Adapters.List(...))`. The rest of the adapter layer is moving to the Apollo 3 API, where wrapping is done with the `obj()`, `nullable()` and `list()` extension functions and the scalar adapters are imported directly. ImageArtAdapter should follow the same style, so the project stays consistent and builds against that API, without any change to parsing or serialization.

ImageArtAdapter reads and writes the single "nodes" field. It does this through Adapters.Nullable(Adapters.List(Adapters.Nullable(Adapters.Obj(ImageAdapter)))), which yields a List<MovieFragment.Node?>?. The sibling adapters (GenreListAdapter, PosterArtAdapter, MediaItemAdapter, ButtonsAdapter) are all switching to the Apollo 3 extension style. This file has to match, and its `Adapters` import should go away.

The only thing to watch is the order of the wrappers. The old nesting reads from the inside out: Obj, then Nullable, then List, then the outer Nullable. The fluent chain is applied left to right, so it becomes ImageAdapter.obj().nullable().list().nullable(). Getting that order wrong would silently change which level accepts nulls, so I mirror it exactly.

I call obj() with no argument, matching PosterArtAdapter, because the old Obj had no buffering flag. Both fromJson and toJson need the same chain, and I add imports for list, nullable and obj.

A round-trip test should pin down three cases: a list with a null element, a null "nodes" value written as "nodes": null, and a non-null list of image objects.